The app's dependency container exposes its members under vague names. The tunnel state holder is `repository`, the server DAO is `dao`, settings are `preferences`, and the logger is `helper`. Callers such as the quick-settings tile read poorly and are easy to misuse. The members should be renamed to say what they are, with behaviour left unchanged.

The tile click handler pulls `c.repository` from the application container to read the connection status. If the status is connected or mid-transition, it treats the tap as a stop request. Otherwise it checks `c.dao.getAllServers()`, treating a failed read as no servers, and opens `MainActivity` when there are none; failing that, it calls `c.repository.connect()`. Nothing here is broken. The names just hide roles: "repository" is really the tunnel manager, and "dao" should say it serves servers. The container members are being renamed to `tunnelManager`, `serverDao`, `settingsStore` and `logger`, so this file only swaps references.

I rename rather than alias, so the old names don't linger. Every user has to move at once: the widget toggle action, the VPN service and its connect routine, the state observer, and the widget refresher. The settings method `setActiveServerId` also becomes `updateServerId`. The remaining files still need a look. A build that compiles plus the existing tile and widget tests should confirm the tap logic is unchanged. That means idle with servers connects, no servers opens the app, and an active state disconnects.